The item binding for the e-shop list, along with several adapters, views and other bindings, looks up view ids through R.ViewIds. Other bindings in the project look them up through R.id. Because of the split, the id references don't match the standard generated resource class, and the code is harder to keep consistent. Every view id lookup in these bindings and view holders should go through R.id, so there is one source for view ids. The lookup order and error behaviour must stay the same.

In EshopListItemBinding, the bind code runs through its views in field order inside the labelled missingId block. It sets id from R.ViewIds for each view (btnAddToCart, ivShopIcon, rlProductImage, rlSoldOut, the price and label TextViews), calls ViewFinder.findChildViewById, and breaks out on the first null so that id names the first absent view. The logic is fine. The only problem is that it reads ids from R.ViewIds, while other bindings such as FlipperChangeNewPasswordBinding already use R.id. I want one id source throughout.

I'll change each id assignment from R.ViewIds.x to R.id.x and leave the names, order, null checks and break structure as they are. That way the error still reports only the first missing view. I could add some alias between the two classes, but that would keep two names for the same ids. Switching every reference is simpler and matches the files that already use R.id. The work is mechanical, but it has to be complete. LiveEShopAdapter's ViewHolder @BindView annotations and their generated ViewBinding, ItemDynamicEshopBinding, FragmentHomeBinding, FragmentWithdrawalsDetailBinding, SideMenuWidget, SimpleCountdownText, LiveCommentAdapter and EnergyViewReportAndCertificateFragment all need the same change. I should search for any remaining R.ViewIds use. The doc comment on FlipperChangeNewPasswordBinding compares R.id with R.ViewIds, so a blind rename will turn it into "R.id rather than R.id". I need to reword that comment.

I still need to check that every id name used here, including the snake_case ones like shimmer_eshop_view_container, tv_comment and tv_rule, exists in R.id with the same name. A build will catch any that don't. A test should inflate the e-shop list item and check that binding succeeds. It should also remove one view and check that the error names that view's id.